The settings screen's volume readout does not follow the device's current ring volume. If the ring volume changes, reopening settings should show the new value in the volume text, so users see the volume their fake call will actually ring at.

Today the settings test checks that the ring time and delay time text survive a fresh SettingsActivity, but it never checks the volume view, R.id.tvvolume. The label probably comes from a stored preference or a default rather than from the live stream level. So a volume change made outside the screen would not appear when settings reopens. The screen should read AudioManager's STREAM_RING level as it builds and show that number.

For the test, I set STREAM_RING to 3 through the AudioManager service from the first activity, with flags 0. Then I build a second activity and assert that tvvolume reads "3". This checks that the value is read again when the screen reopens, not cached. The existing checks on ring time, delay time and ringTimeValue stay as they are, so restoring the saved preferences is still covered next to the new volume check. I need imports for AudioManager and TextView. The test reads the volume view through findViewById, since that view is not exposed as a field the way tvRingTime and tvDelayTime are.